WelredorTracker imports the Welredor PageTracker class under the unclear one-letter alias p, so the pageTracker field's type reads as p? and gives no hint of what it is. The file should refer to the class by its real name so readers and tooling can follow it.

Right now WelredorTracker imports com.welredor.android.PageTracker as p, and the private pageTracker property is typed p?. The alias adds nothing. It hides the type, it makes search and navigation harder, and a single letter like p is easy to mix up with a local variable or parameter. The same pattern of short aliases such as b_2, a_2 and d_2 is being cleared out in other files too: the AppNexus impression tracker, the tooltip config and GloboIdManager. So I am handling this file the same way. I drop the alias from the import and write the type as PageTracker? on the field.

Before I do that, I need to check the rest of the file for any other use of p as a type, for example in a constructor call or a cast. Every such use has to switch to PageTracker, or the file won't compile. I also need to confirm that no other import or local declaration in the file already uses the name PageTracker. Nothing changes at runtime, so no new test is needed. A successful build and the existing tests passing are enough.